The spelling corrector in Dictionary.correctSpelling is hard to follow because its local variables have misleading names. "temp" holds the corrected result, "alphaLessNum" is the allowed difference in length, "halfWay" is the maximum edit distance accepted, and "badAttempt" tracks the best distance found so far. The comment about "half way" also misdescribes the cutoff. I want the names and the comment to describe what the values mean, so the matching rules are readable and safe to change. The corrector's behaviour must not change.

correctSpelling trims and upper-cases the word and returns it unchanged if the dictionary has it or if it is shorter than 3 characters. Otherwise it scans every dictionary word whose length differs from the input by at most max(0, n - 2). For each one it computes TextAnalyzer.editDistance and keeps the smallest distance. On a tie it prefers a word that is a prefix or suffix of the input, or has the input as a prefix or suffix, but only when the distance is at most min(2, n / 2) and no earlier tie has been taken. If the best distance is still above that cap, it returns the original word. None of this is hard, but names like halfWay and badAttempt hide it. The cap is really at most 2 edits, not "half way", so the comment is wrong too.

I rename temp to corrected, alphaLessNum to maxLengthDifference, halfWay to maxEdits and badAttempt to bestDistance, and rewrite the comment to say no word is within maxEdits edits. I keep the sentinel of 100, the tieTaken logic, every comparison and all control flow exactly as they are. This is a pure rename. Related cleanups in other classes (Question, ChartFactory, FlashcardDeck, TextAnalyzer, Bookmark) follow the same idea of clearer names and fewer throwaway locals.

Tests should pin down the current behaviour so that it provably holds. A known word comes back upper-cased. Words under 3 characters come back unchanged. A one-edit typo maps to the nearest word. An equal-distance tie goes to the prefix or suffix candidate. A word more than maxEdits away from every entry is returned as is.